The order screens no longer compile. The order detail activity and its neighbours (pay records, order list, comment, baby worker order) refer to loader classes, nested request implementations and library calls that do not match what the project actually has. Some of the activity's own methods are private, but other classes in its package need to call them. The detail screen also has no way to call customer service. Bring these references back in line so the app builds, the order detail flow works as it did, and customer service can be dialled from the screen.

The detail activity sets up four tasks in onCreate. The field names don't match what each task does, and a comment there already says so: orderFetcher loads details, cancelFetcher loads pay records, detailFetcher cancels and commentFetcher completes. Each is built from a task class (OrderDetailTask, PayRecordsTask, CancelOrderTask, CompleteOrderTask) wrapped around a request source and a remote fetcher. Those task names don't resolve to the loaders the rest of the project uses. The nested names are also inconsistent. This file uses OrderDetailRequest.Impl, but the comment activity already builds OrderDetailRequestImpl. The pay records activity uses ItemListRequest.Impl and BalanceFetcher.Request, while this activity already uses ItemListRequestImpl and BalanceRequest. When two call sites disagree like that, I take the fuller names as the real ones and change the stragglers to match.

Next I map each field to a loader by the source it takes, not by its field name. Details go to OrderDetailLoader with OrderDetailRequestImpl. Pay records go to ItemListLoader with ItemListRequestImpl, the same pairing the pay records activity will use. Cancel takes a KeyedFetchService, so it goes to ParamStringLoader. Complete takes an IdQuerySource, so it goes to SettingsLoader. I still need to check that each loader's constructor accepts exactly that source, and that all four fields are declared as ObservableTask or something compatible so the assignments compile. I'll also update the javadoc on fetchOrder, which names the old pay records task, so it stays truthful about what cancelFetcher holds. I'm deliberately not renaming the fields to match their jobs. That would be clearer, but it would spread well beyond the build fix.

fetchOrder, showOrder, confirmCancel and confirmComplete are private. The results and dialog callbacks (UnpaidRecordsSubscriber, CancelOrderDialogListener, ProcessOrderDialogListener and probably others) are created with `this`, and they are likely separate classes in the package that call back into the activity. Private members don't work for that, so I'll make these package-private. I won't make them public, because nothing outside the package should drive them. I want to confirm which callers actually need each method, so I don't widen access more than necessary.

The activity already calls ActivityUtils.hideKeyboard, so that helper has to exist in the utils package. I'll put customer-service dialling next to it, calling CallUtils.dial with a hotline constant, and add a small final callService method on the activity that delegates to it. That way a click listener only needs the activity reference and doesn't need a Context. I need to check that CallUtils.dial exists with a (Context, String) signature. hideKeyboard should do nothing when nothing has focus, since getCurrentFocus can return null.

The neighbouring screens have the same kind of mismatch. The order list adapter attaches its scroll listener and Picasso placeholder through single-letter calls whose meaning is unclear; they should be addOnScrollListener and placeholder. Its click listeners get names that match their purpose (LoadMoreClickListener, OrderItemClickForwarder, ShowCancelDialogListener, AfterSaleClickListener). The baby worker order screen needs getSelectedValue and OrderSourceBasicImpl. The comment screen switches to OrderDetailLoader. Each of these class and method names still needs checking against the declarations before I rely on it.

Mainly a test should pin down that the app compiles. On behaviour, it should cover the following. fetchOrder sends a BalanceRequest for the given order type with page 1 to the pay records loader, delivered to UnpaidRecordsSubscriber. confirmCancel and confirmComplete show the SERVER_CONNECT_FAILED toast and open no dialog while serverConnected is false. callService dials the hotline. The pay records screen's loadPayRecords should still send the first page through the shared loader.